The Tracearr users list cannot be sorted by join date or by last activity: the shared sort comparator has no ordering for those keys and throws instead. Users need to order accounts by when they joined and when they were last active.

SortComparator switches on its kind. Strings, doubles and the other existing kinds each get an ordering, and any unknown kind falls to the default branch, which throws an IllegalArgumentException saying the kind has no ordering. The Tracearr users list's JoinDate and LastActivity sort keys have no case, so choosing either one throws rather than sorting. I add two kinds, 23 and 24. Each casts both items to UserItem and compares the instants that SortKeys.parseInstant makes from createdAt or lastActivityAt. Comparing the parsed instants is right. A plain string compare would only be correct if every timestamp had the same format and offset.

Probably the trickiest edge case is a user with no lastActivityAt, or a timestamp that will not parse. What parseInstant returns then still needs a look. If it can return null, compareTo would throw, so nulls would need a defined position. The place that maps the SortKeys entries to kinds 23 and 24 also needs checking. A test should sort a few UserItems with mixed offsets in both directions, and include one user with a missing date.